The text element model's accessor for markup is called getStyleName, although it returns the element's markup setting ("none", "html" and so on) and not a style name. This misleads anyone reading or calling it, especially in the figure code that decides whether to parse markup. The accessor should be named for what it returns, with the same behaviour at every call site.

In TextElementModel, getStyleName simply returns the JRTextElement's getMarkup(). The property getter for propMarkup uses it, and so do setMarkup and resetMarkup when they capture the old value for the property change event. The text field figure also calls it on a StaticTextElement to check whether markup is "none" before parsing styled text. Nothing is broken at runtime. The trouble is the name: it suggests the element's report style, which is a different concept, and anyone adding real style support would likely collide with or misuse it.

I'll rename it to getMarkup rather than add a second accessor and deprecate the old one. It is a final method with few callers, so keeping both would only prolong the confusion. Every call site has to switch to the new name: the property getter, setMarkup, resetMarkup, and the "none" check in the figure. It is worth looking for any other references to getStyleName in the project, since they would no longer compile. Behaviour stays the same. A test should check that the markup property still returns the element's markup, or an empty value when it is null, and that set and reset still fire change events carrying the previous markup value.